If a user opens a task that has already been deleted on the server and leaves the detail screen before the server replies, the late reply still tries to report a problem. The user sees a stray message for a screen they have closed, and it may even crash. The reply should simply be dropped when nobody is looking. This matters because field staff often tap a tag, realise it is the wrong task and back out at once. A regression test should cover this path.

The path I want to pin down starts on ProjectSignActivity. It receives a TaskBean through the "taskbean" extra. Scanning the project tag delivers a new intent, and the activity then starts TaskDetailActivity. The detail screen asks the server about the task as it is created. When the task no longer exists, the reply handler probably shows an error toast built from the activity context, with no check that the activity is still alive. The settings fragment has the same problem with its "缺少参数！" toast. There I am guarding on getActivity() being non-null, and the detail screen probably needs a matching guard wherever its reply callback toasts or touches views.

I prefer to make the callback check whether the screen is still alive, not to cancel the request on destroy. Cancelling would depend on how each request helper is built, and that still needs a look. A liveness check is local and easy to reason about. The edge case that matters is a reply landing after onDestroy. The case of a reply arriving while the screen is merely stopped is one I am not trying to change here.

The test logs in with the permitted user and uses a TaskBean with ID 999 and TaskType 2, which the fake server does not know. It builds the sign activity directly with Robolectric and feeds it the PROJECT tag, then checks that the next started activity is TaskDetailActivity. It drives that intent through create, start, stop and destroy, lets pending work settle, and asserts that ShadowToast has no latest text. The test needs new imports for assertNull, TaskBean and Robolectric.